Several upload problems need fixing. After signing in with a token that has not expired yet, the next upload asks for sign-in again. The upload list sometimes disagrees with its adapter when upload callbacks arrive off the main thread. A failed upload leaves the pending-count badge showing. Rotating or recreating the screen stacks a second upload form over the first. The tests should cover these as a user meets them: a second upload of a fresh file goes through without a new sign-in, a recreated screen still uploads, and a failed upload clears the badge.

Today `needLogin` returns true whenever the current time is before `getAccessExpires()`. That is backwards: a token that is still valid forces a new sign-in. The helper in the shared test base hides this by answering sign-in with `expires_in` "0". I change the helper to a real lifetime of "3600". With that, the second-upload step in the first test only passes if an unexpired session really is reused, and the final `assertNull` on the next started activity shows it. The test also picks a fresh file, next.mp4, through the chooser intent before submitting again, so it exercises a real second upload. It no longer just resubmits the same form.

The list mismatch comes from `uploadmanager` calling `addItem`, `update`, `updatecomplete` and the error loop directly on whatever thread delivers the callback, while only `notifyDataSetChanged` goes through `MessageHandler`. The row changes now go through the same handler. To pin this down, the test busy-waits on `graph.uploads.size()` without idling the main looper. In that window the callbacks have fired but nothing has run on the main thread, and it asserts that `uploadList().getCount()` equals the adapter's count. Only after that does it wait for two rows. `waitFor` probably drives the looper, so I can't use it for the first wait. Hence the plain sleep loop with a ten-second bound.

For errors, the row update now also counts the badge down, unless the row was already cancelled, since cancellation counted down once already. The dialog `onError` path in the controller now removes the upload and reports it too. The error test idles the main looper after the error row appears and checks that `badge()` is `GONE`. Moving sign-in onto the UI thread via `runOnUiThread` in the controller matters for the same reason: it starts UI from a background task.

For recreation, `MainActivity.onCreate` always builds two new fragments and adds them. The fragment manager also restores the old pair, so the container ends up with four. Creating new ones only when `savedInstanceState` is null, and otherwise finding the restored ones by tag, keeps one pair. That needs the tags "upload" and "uploadmanager" on the add calls, and the base class has to keep the `ActivityController` so a test can call `recreate`. The new test recreates, idles, asserts the fragment container has exactly two children, and then submits, signs in and waits for one upload. That proves the surviving form is still wired to the activity.